When the user taps the finish button on the prowl info screen, the "已无效" confirmation is not reliably seen, because the screen closes at the same moment the message is meant to appear. The user should see that message even though the screen is gone.

In the click handler, the tv_finish_prowled case calls finish() first and then builds a Snackbar attached to the tapped view v, which belongs to this activity's layout. By the time the Snackbar is shown, the activity is already finishing, so the message is tied to a view hierarchy that is being torn down and probably vanishes with it or never shows. Moving the Snackbar before finish() does not help, since it still lives inside the dying window.

I'm switching to a Toast created with getApplicationContext(), shown before finish(). A toast is not bound to the activity's views, so it outlives the screen. This also drops the design-library Snackbar import, which this file no longer needs. The other case, which starts PatrolActivity, stays as it is. A test should check that tapping the finish button both finishes the activity and posts a short toast with the text "已无效".